When saving a linkage, the string is split into two 500-char parts that go out under data points "112" and "113". The local variables holding those parts are named after "111" and "112", so each is off by one from the key it is sent under. A comment has to explain the mismatch, and it invites mistakes. Names should match their data point keys, with behaviour unchanged.

Today the click handler builds `linkage` and sets two strings, `dps111` and `dps112`, both defaulting to "30". If `linkage` is longer than 500 chars, the first holds the first 500 chars and the second holds the rest, passed through `StringUtils.strToLen(..., 500)`. Otherwise, if `linkage` is not empty, only the first is set, to `strToLen(linkage, 500)`. They are then put into the map under "112" and "113". The values are correct, but the names point at the wrong data points. The comment next to the map calls this out, which is a sign the naming is a trap. Someone editing this later could easily write `map.put("111", dps111)` or reuse the name against the wrong key.

I'll rename the locals to `dps112` and `dps113` so each name matches its key, and update the comment to match. I won't renumber the map keys instead, because that would change what is sent to the device. The split logic, the "30" defaults, the 500-char boundary and the "101" entry all stay as they are. This is a pure rename within the method, but I still need to check that nothing else in the method refers to the old names.

A test should confirm that the values under "112" and "113" are unchanged in three cases: empty linkage, linkage of 500 chars or less, and linkage longer than 500 chars.